When the group's button list is replaced with a change that keeps some of the same buttons, for example resetting the list with buttons it already contains, those kept buttons are left in a broken state. Their selection listener is no longer tracked by the group, so later removing such a button leaves it still driving the group's selection. Kept buttons should end up handled exactly like freshly added ones.

Right now togglesChanged handles the added range before the removed range for each step of the change. When a replace both removes and re-adds the same button, the add branch creates a new SelectionListener, puts it in toggleButtonToSelectionListener (overwriting the old entry), and attaches it. Then the remove branch looks up that same button, gets the new listener, detaches it and deletes the map entry. The button ends up with the old listener still attached and no map entry at all. A later removal then finds no listener in the map and cannot detach the stale one, so the button keeps affecting selection after it has left the group.

Handling removals first for each range fixes this. The old listener is detached and forgotten, and then the add attaches a new one that is recorded in the map. Buttons that are only added or only removed behave as before. No other code needs to change, and I'm updating the method comment to explain the order. A test should replace the list with one that includes an existing button, then remove that button, toggle it, and check that the group's selection does not react. It should also check that a kept button still works with the group right after the replace.